In ShopHolderActivity, and in several other activities, the onNext callback names its response parameter "resulte", a misspelling of "result". This makes the network handlers harder to read and search. The parameter should be spelled "result" everywhere it is used, with no change in behavior.

In ShopHolderActivity, onNext(String resulte, String method) sends each response by comparing method against mShopDetailPostApi.getMethod() and mAddCollectionPostApi.getMethod(). Both branches build a JSONObject from resulte. The name is only a typo. Because it is a parameter name, renaming it does not affect how the method overrides the listener interface, and callers are untouched. So the fix is a rename of the parameter plus every use inside the method body. The two JSONObject constructions are the uses I have to update, and there may be more further down the method that need checking. I am not changing any parsing logic or status handling, and I am not refactoring the repeated try/parse blocks into a helper. That would go beyond a spelling fix.

The same misspelling appears in WelcomeActivity, ShopIntroActivity, ShopclassifyCommodityActivity, CommodityCommentActivity, CommodityClassifyActivity, CommodityAndShopActivity and CommodityDetailActivity. I am renaming them together so the handlers stay consistent. There is nothing new for a test to pin down. The existing compile and behavior should simply be unchanged, and a leftover "resulte" reference anywhere would fail to compile.